InputField announces its vetoable property changes (single click, table dialog, editable, focusable, color, visible) by spelling each property name as a string literal at every call site. Listeners that veto these events must match exactly the same text, so a single typo or a rename makes a veto silently stop working, and the compiler cannot catch it. Please have InputField use the shared property names that TaxManager publishes. Behaviour must not change: every event should carry the same name it does today, and every veto should have the same effect.

InputField fires several vetoable change events through TaxManager.getInstance().fireVetoableChange, and each event's property name is written as a bare string: "SingleClick" when it installs the one-click handler, "TableDialog" in two places around the table dialog handler, "Editable" when it sets editability, "Focusable" when it sets focusability, "Color" before it applies the style, and "Visible" in setVisible. The border code also asks isPropertyVetoed("Color") before it uses the custom border in focus group mode. The listener's answer drives real behaviour. A veto of Editable gives the editor the opposite editability. A veto of Focusable makes it non-focusable. A veto of Visible inverts the requested visibility. A veto of SingleClick or TableDialog leaves the field without the hand cursor and the click handler.

The weakness is that the sender and the receivers agree only on text. Nothing ties "TableDialog" here to the string a listener compares against. A misspelling on either side means the veto never matches, and the field quietly behaves as if nobody objected. These names are really part of TaxManager's event contract, so they belong in one place.

TaxManager already exposes these names as constants: SINGLE_CLICK, TABLE_DIALOG, EDITABLE, FOCUSABLE, COLOR and VISIBLE. I can reference them directly without touching TaxManager. I prefer that to adding private constants inside InputField. Local constants would remove duplication within this file but would still leave the sender and the listeners agreeing by coincidence. Using the TaxManager constants puts InputField and any listener that adopts them on the same symbol.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. That includes case, for example "SingleClick" and not "singleClick". If any value differs, a listener that still compares against the old literal stops vetoing, and the field's behaviour flips with no error. Before switching, I need to read the definitions in TaxManager and confirm all six match. The isPropertyVetoed(COLOR) check has to use the same constant as the Color event fired in the style code, so the two stay consistent. I am also leaving the event payloads exactly as they are: new Boolean(...) for most events, Boolean.valueOf for Focusable, and null for Color. This change is only about names.

Beyond this file, the listeners that veto these events probably still match on literals. They should move to the same constants, though that is a separate step and needs a look across the project. There may also be other places that fire these events with literals, which would be worth the same cleanup. Nothing else in InputField has to change, since the try/catch structure and the veto handling stay as they are.

A test should register a vetoable listener that vetoes by TaxManager constant. It should then check each behaviour: Editable inverts editability, Focusable makes the editor non-focusable, Visible inverts visibility, and SingleClick and TableDialog leave no hand cursor. It should also confirm that a Color veto suppresses the custom border. A simple assertion that each constant equals its former literal would pin the compatibility for listeners that have not migrated yet.